The match-game rating popup's view model still uses the old room and match-game API: the old event-bus registration, the old game-state event classes, the old score-update call and result field, the old room-role checks, and the long parameter list for the rating-dialog impression stat. The rest of the match-game feature is moving to the reworked API at the same time. This view model needs to move with it so the module builds as one consistent whole. The popup must behave as before: when it shows, when scores reload, how update codes are handled, and who counts as a rating participant.

Today `MatchGameRatingViewModel` registers itself through `EventCenter.observeForever` in `onCreate`. It then loads scores and sets `ratingPopupVisible` to 0 (visible) or 4 (invisible). It sends the `SHOW_MATCH_GAME_RATING_DIALOG` impression only on the visible path. For that report it builds a `ReportEvent` from four `RoomStatService` lookups plus the entrance from `roomService`. It reloads scores only when the state moves from `GameResultEvent` to `GameFadeEvent`. It pushes scores through `IRoomMatchGame.updateScore(score).code`, reads the model with `roomService.getMatchGame()`, and decides membership with `roomEntity.isGuest(uid) && !roomEntity.isOwner`. Every one of these touches the API that the other match-game files are now moving off.

The sibling files show the mapping I should follow. Registration becomes `EventCenter.subscribe(this)`. `GameFadeEvent` maps to `MatchingState` in the heartbeat view model. The fragment list pairs the old result state with `RatingState`, so the reload guard becomes `fromState is RatingState && currentState is MatchingState`. Stats use `StatBuilder(source = RoomStatService.getStatSource(), roomId = ...)`, with the room id taken from `roomEntity`. `getMatchGame()` becomes `getMatchGameInfo()`. Role checks become `isInMicSeat(uid)` and `isMyRoom()`. The heartbeat view model already uses that pair for the owner-first role decision, so using the same pair here keeps the two view models agreeing on who is a guest. `viewModelScope` now comes from the common extension package and not from androidx lifecycle. I'll switch that import so `launch` resolves the same way as elsewhere in the project.

For the impression stat, I could try to keep some of the old fields, such as entrance, session id or companion, by adding them to the new builder. The other call sites all use only `source` and `roomId`, though. Deviating here would make this one report inconsistent with the rest of the room stats. So I'll match them and let the stat source carry the room context. `roomEntity` is already imported in this file, so the room id needs no new dependency.

For the score update, only the method and field names change: `updateMatchScore(score).resCode`. The branching on the code stays as it is. Code 0 changes nothing. Code 3 shows the same-rating tip and keeps the popup value. Anything else shows the network error and resets. I should confirm that `resCode` carries the same numeric meanings as the old `code`, because the branches compare against literal values.

Some edge cases need care. `isOwner` was a property and `isMyRoom()` is a call, so the negation must wrap the call. The participant rule must still exclude a guest who is also the owner, as the existing comment says. The transition comment still says "result-to-fade". It remains accurate under the new mapping, but that mapping is worth a second look. The impression must still go out only on the visible branch, and score loading must still happen before visibility is decided.

A test should check several things. Scores reload on a `RatingState`-to-`MatchingState` transition and on no other pair. The rating impression is sent only when the popup becomes visible, and it carries the stat source and room id. Result codes 0, 3 and any other value each leave `ratingPopupValue` in the expected state. Finally, the membership property is true for a mic-seat user in someone else's room and false for the room owner.